The currency picker dialog in the wallet screen no longer builds against the rest of the app. Its base dialog, dependency-injection entry point, view contract, currency model, adapter and list decoration have all moved or been renamed elsewhere, and neighbouring screens have already moved to the foreground component. The picker should compile again and behave as before: a full-screen dialog with a back button and a title. It shows the full currency list, filters as the user types, resets when the search box is cleared, and passes the chosen currency to the caller. Callers should be able to pass a read-only list.

Today ChooseCurrencyDialog extends BaseDialog and supplies its title through getTitleId and its button through getButtonType. In providePresenter it injects itself with AppComponentHolder.component().inject(this). It implements the view callbacks showCurrencies(MutableList<CurrencyInfo>) and updateCurrencies(), and its query listener asks presenter.isSearching(). Its imports point at currency.CurrencyInfo, views.ChooseCurrencyView and org.melvorix.slots.common.SpaceItemDecoration. The project has moved those pieces, so none of these references resolve any more.

The fix is to re-point the dialog at the current equivalents. It becomes a BaseFullScreenDialog, and the title and icon overrides follow that base's names, getTitleRes and getNavigationIconRes. Injection goes through ForegroundComponentHelper.getComponent().injectChooseCurrency(this), the same helper RulesFragment and AccountFragment now use. The view methods become updateAdapterAfterSearch(List<CurrencyInfo>) and refresh() to match the moved ChooseCurrencyView in org.melvorix.slots.wallet.views. The searching check becomes getIsSearching(). CurrencyAdapter is now imported from app.wallet.adapters.

I could rename every use of CurrencyInfo and SpaceItemDecoration in the body, but importing currency.model.Currency and decoration.GridSpacingDecoration under the old names keeps the body untouched. That keeps the change to the import block and the signatures and lowers the risk of breaking the search logic by accident.

A few details need care. The injection call must still run before presenterLazy.get(), or the lateinit field is still unset. The query branches have to keep their meaning with only the accessor renamed. Clearing the box while a search is active resets it. An empty query with no search active falls through to the filter. The show() parameter and updateAdapterAfterSearch now take a read-only List. Callers that pass a MutableList keep working, but adapter.setItems has to accept a List, and I still need to confirm that. I also need to check that the foreground component declares injectChooseCurrency for this type. The generated component also has to stay consistent: it forwards some injections to the foreground graph. I should also confirm that DialogButtonType.BACK.value is the kind of value getNavigationIconRes expects, since the old code treated it as a button type. The existing note that a recreated dialog loses its list and callback stays as it is. That needs its own look.

Tests should check four things. Opening the dialog through show() lists every passed currency. Typing filters the list. Clearing the box during a search restores the full list. Tapping an item calls the callback with that currency. A check that presenter creation works after injection would catch an ordering regression.